On the points screen (MyPointActivity), pulling to refresh or loading more while offline, or when the request fails, leaves the XListView spinner running forever and shows nothing. The same happens when the response can't be parsed or the status isn't a success. The list should always stop refreshing and loading, and a network failure should tell the user to check their connection.

Right now, in MyPointActivity's request callback, stopLoadMore and stopRefresh on mBalanceListView run only inside the success branch, after the parsed balances are added to the adapter. A JSONException skips them. So does a non-success status, and so does any error response, because onErrorResponse is empty. In every one of those cases the pull-to-refresh header or the load-more footer keeps spinning.

I'll move the two stop calls out of the inner branch so they run after the try/catch in onResponse, whatever the outcome. I'll also call them in onErrorResponse and show a toast there through ToastUtils.showToast, with the same "网络请求失败，请检查网络是否连接" message the sibling screens use. I could repeat the stop calls in each branch and in the catch, but a single call after the try/catch is simpler and can't miss a path. A test should cover the error path, a bad JSON body and a non-success status, and in each case check that both stop methods were called and the list is not left mid-refresh.